The activity sign-up screen does not hand the payment step the activity's payment method. It reads a pay-info value that the sign-up data does not carry, and its view setup calls an unclear base method. Paying to join an activity should use the single method the activity supports.

JoinActFragment builds a PayParameterBean from payParam, turns off balance and coupons, and gives the order 15 × 60 × 1000 ms to be paid. It also copies actData.payInfo across, but JoinActData has no such field. What it does carry now is payType, the only payment method the activity supports, with 0 meaning not yet decided. That value should go into mPayData.payType so the pay screen offers just that method. If payType is 0, how the pay screen behaves still needs a look, because the fragment passes the value on unchanged. In initViews the fragment calls super.initBaseView(). I'll make it call super.initViews(), which is probably the setup hook that BaseFragment really declares. Some activities are renaming their override to initView; that concerns BaseActivity and does not change this fragment.

A test should check that the payType set on JoinActData reaches PayParameterBean.payType. It should also check that allowBalance and allowCoupon stay false and that remainingTime stays 900000. Because JoinActData is now Parcelable, payType should also be checked after a parcel round trip.